The flat-earth clock view has some dead and redundant code. The time-zone broadcast receiver builds a Calendar and a time tag string that nothing uses. updateTime() calls System.currentTimeMillis() a second time and ignores the result. Night-hand drawable switching fetches Resources from the context again instead of using the view's existing resources. The code should be cleaned up with no change in behaviour.

When the receiver handles a time-zone change, it replaces the static calendar and calls updateZoneAngle(). It then builds a local Calendar called start and a tag string from the hour and minute, and never reads either. updateTime() stores the current time in currentMillis, then calls System.currentTimeMillis() again as a bare statement whose result is thrown away. None of this affects state, so I can delete it all. The content description and invalidate() flow stays as it is.

In the night-hand switch, the pre-Lollipop branch makes a local mResources from context.getResources(). The view already has a field named resources, so I will use that directly and drop the local. I should check that resources is set from the same context before this method can run, so the pre-Lollipop path gets the same drawables. The Lollipop path through context.getDrawable stays the same. There is no new behaviour to test. A quick check is enough: change the time zone and confirm the clock updates, then cross the night-index boundary and confirm the bounds carry over.